The BeanInfo classes for the dictionaries and translators look up their bean class by a hard-coded string name, for example "veltaza.DatabaseDictionary", through a hand-written reflective lookup. Each one then caches the result in a static field and repeats the same ternary in front of every property descriptor. This is noisy and brittle. A rename or package move compiles cleanly and only fails at run time. Each BeanInfo should refer to its bean class directly, so the compiler checks the reference and the duplicated boilerplate goes away.

Today DatabaseDictionaryBeanInfo keeps a static Class field, databaseDictionaryClass. The first of the three PropertyDescriptor constructions (driver, languageTable, translationTable) fills it through classForName, and the other two reuse it. classForName wraps ClassNotFoundException in NoClassDefFoundError so that it gets past the catch of Exception in getPropertyDescriptors. All of that exists only to obtain a Class object that a class literal already provides. The string "veltaza.DatabaseDictionary" is also invisible to the compiler and to refactoring tools. The same pattern is repeated in the Server, Remote, Resource, Binary and BidiTranslator BeanInfos.

I'll pass DatabaseDictionary.class to each descriptor and delete both the field and classForName. I could keep the cache and just swap the lookup, but a class literal needs no caching, so the field would be dead weight. A missing class now fails at compile time rather than as a NoClassDefFoundError at introspection. The literal assumes DatabaseDictionary resolves from this file's package or imports, which probably holds because the string named veltaza; that still needs a check. The IntrospectionException handling stays the same: one missing accessor still makes the method return null. getAdditionalBeanInfo is unaffected. Because the fields and classForName were static and package-visible, I need to search for any other callers before removing them. The other BeanInfos get the same treatment.

A test should introspect each bean class and assert that the expected property names come back with non-null read and write methods. That covers the three here, the URL mapping to getURL and setURL, and the merged properties from the additional BeanInfos.